On the hot plate screen, replies to paged list requests can arrive after the user has already moved on to another page, for example by pulling to refresh. The stale reply then wipes out or corrupts the list. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Replies should only apply to the page that is still current, and a failed page should be retried.

The request builder passes the field `page` as a parameter, but the `onSuccess` callback reads `page` again when the reply arrives. It decides by that later value whether to replace the list with `setDatas` or to append. If a refresh resets `page` to 1 while an older page-3 request is still in flight, the page-3 data is treated as page 1 and replaces the list. It also overwrites the `stockDatas` copy. I capture the requested page in a final local `reqPage` and drop the reply when it no longer matches `page`. Tagging or cancelling each request would also work, but comparing against a captured local is the smallest fix.

For errors, I override `onError`, keep the super call, and step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. That way a newer request's counter is never undone, and page 1 is never decremented below itself. It probably matters to check where `page` is incremented before loading more. A test should fire a page-2 request, reset to page 1, deliver the stale reply, and assert that the list is unchanged.